The limited-fence marker factory no longer matches the contract of its nearby-marker base builder. It still overrides a scale property and an extra-layer hook under their old form, and it returns a nullable icon. This breaks the build and blocks the wider marker refactor. It should conform again, and its behaviour should stay the same.

Right now LimitedFenceMarkerFactory overrides `scale` as a property set to 1.3f and overrides `createExtraLayer`, which casts the item to LimitedFenceInfo and delegates to `createFenceShape`. Its `createIcon` and `createFenceIcon` both return `BitmapRequestData?`, even though the icon always comes from `createTitleIcon("", R.drawable.fence_marker)`, and that helper returns a non-null `BitmapRequestData`. The base builder is moving from properties to accessor functions, as `getMarkerOffset()` shows, and the extra-layer hook is now `getExtraLayer`. So the old overrides probably no longer match anything, and the nullable icon return likely conflicts with a non-null declaration.

I'll turn the scale into a function that still returns 1.3f and rename the extra-layer override. I'll make both icon methods return a non-null type, because the value can never be null. FenceMarkerFactory2, LimitedParkMarkerFactory, MplMarkerFactory and the others need the same change. The LimitedFenceInfo cast stays as it is, so a wrong item type still throws ClassCastException. A test should check that the scale is 1.3f, that an icon is always returned, and that the extra layer comes from the fence shape.